An input filter meant to block special characters, spaces and Chinese also blocks deletions. Pressing backspace in the field shows "禁止输入特殊字符、空格和中文" and the text stays put. Users need to be able to delete text, while the existing bans stay in place.

The filter runs three checks on the inserted charSequence: a special-character pattern, an equality test against a single space, and a Chinese pattern, `^[\\u4e00-\\u9fa5]{0,}$`. When any of them hits, it sets filterStr to "" and shows the toast. A deletion arrives as an empty charSequence. Because of `{0,}`, the Chinese pattern matches the empty string, so every deletion counts as forbidden input. That quantifier is the only cause. The special-character pattern needs at least one character, and the space test only matches " ".

The smallest fix is to require at least one character, so I change the quantifier to `+`. Empty input then matches nothing and deletions pass, while any insertion made up entirely of Chinese characters is still rejected. One edge remains: a mixed paste such as Latin text with Chinese fails the anchored match. I leave that as it is. I also reword the comment to match the new behaviour.

A test should pin down three things. Backspace on existing text is accepted. Typing "中" is rejected with the toast. Typing " " and "@" are still rejected.